Business error reports sent through MotuUploadManager always carry the version "6.34.2", no matter which build is running. Triage needs the real installed app version in each report, so errors can be tied to the release that produced them.

Right now the report-building code fills a BizErrorModule and sets exceptionVersion to the literal "6.34.2" before passing the module to BizErrorReporter.send. Nothing keeps that string current, so every release after 6.34.2 sends wrong data. I already have a Context at that point, so I can read versionName from the PackageManager using context.getPackageName(). That value always matches the installed build, with no manual update each release.

The lookup can throw PackageManager.NameNotFoundException. For the app's own package that should practically never happen, but I'll catch it and fall back to the old "6.34.2" so the send path never breaks. versionName can also come back null, and whether the reporter handles a null version probably needs a look. I'll keep the lookup in a small private helper so the send method stays readable. A test should check that the reported version equals the package's versionName, and that the fallback is used when the package lookup fails.